A failed pull-to-refresh in the add list should not lose the user's place. Right now, if a refresh fails, the next load-more asks for page 1 again instead of the next page after what is already shown. Paging should change only after a refresh succeeds.

In the refresh branch of the presenter, `page` is set to 1 before the request goes out. `req.page` is then copied from it, and `page` is incremented only if `isSuccess(booksList)` holds. So a successful refresh ends at 2, which is correct. A failed one leaves `page` at 1, even though the list on screen still holds the older pages. The next load-more then asks for page 1 again. That follows the field's own comment, which says a refresh resets `page` to 1 and only a successful response advances it.

I'll put the literal 1 straight into `req.page` and leave `page` alone until the response succeeds, then assign 2. Keeping `page = 1; page++` would make a failure overwrite the field, so the reset itself has to move after the success check. The load-more branch keeps its existing logic. A test should pin down three things. A refresh always sends page 1. After a successful refresh, `page` is 2. A failed refresh after a few load-mores leaves `page` exactly where it was.